Baseline listings from cleartool are sometimes parsed wrongly. If a baseline's change sets are not followed by a promotion-level line, the change-set values run on into the next baseline's lines. Dependency lists can make the line right after the "depends on" key get skipped. A baseline whose date line cannot be turned into a creation time can have later lines taken as date lines too. Each baseline in the output should keep its own fields, with no values taken from neighbouring baselines and no field lost, so that callers get accurate baseline data.

The parser walks the output with a shared index pc and fills fields for each baseline. The first non-quoted line after the name, while owner is still null, is treated as the date line, and the guard for that is creationTime == -1. If that line does not yield a timestamp, creationTime probably stays -1, so the next qualifying line gets parsed as a date again. I want a separate dateSeen flag, set as soon as the date branch is entered. That way the branch runs once per baseline no matter what parsing produced, and that flag is declared with the other per-baseline locals so it resets for each baseline.

processValues collects lines from a start index until a trimmed line starts with the given token, which is always KEY_PROMOTION_LEVEL here, or until the output ends. When a baseline has no promotion-level line after its change sets, the loop goes straight past the next baseline header and adds that baseline's lines as values. I'll also stop when the untrimmed line starts with CleartoolCommandConstants.BASELINE. I check the raw line and not the trimmed one because a header begins at column zero, while indented value lines should not end the list. I'll update the change-sets comment to say values can also end at the next baseline.

For depends-on, ++pc moves the shared index forward, and the inner loop probably moves it forward again, so the line right after the key is never examined by the inner loop. If the list is empty and that line is a real key such as the promotion level, it is lost. Passing pc + 1 leaves the index alone. Tests should cover a baseline with no promotion-level line followed by a second baseline, a depends-on key with no values right before the promotion level, and an unparsable date line.